The forum fragments each name their forum module field differently: `profile` here, `statistics`, `account` and others elsewhere. This is confusing to read, especially where a fragment also holds profile data. I'd like one consistent name for the forum module across these fragments so the code is easier to follow.

ProfileTabsFragment keeps the result of appContext.forumManager.getForumModule(moduleId) in a public field called `profile`. The fragment also carries userName and userId, so `profile` reads like the user's profile when it is really the forum module for moduleId. Sibling fragments have the same problem in other forms: `statistics`, `account`. ProfileFragment even has both `profile` and `profileInfo`. I'll rename the field to `forumModule` here and in those fragments. Where ProfileFragment's `statsCard` is really the profile card, I'll rename it too.

This is a pure rename with no behavior change. The field is public, so other code may reach it as `profile`, and I still need to check for outside references. I also need to check the `getAccount()` accessor that ForumTopicListFragment calls, and rename it consistently. No new test is needed beyond confirming the project compiles and the fragments still load their module.